When a gear setting's versions are upgraded to a new definition, rules leak between versions. If an earlier version had a rule for a sequence code and a later version has no item with that code, the later version ends up with the earlier version's rule instead of an empty one. Every version should carry over only its own rules. Separately, switching a gear setting between draft and disable currently writes an enable log even though it was never enabled. Only a change into the enable status should start an enable log, so that the log history stays accurate.

In the loop that copies each old version onto the new definition, `getNewItemList(newDefGearItemList, copyItems)` runs once per version against the same `newDefGearItemList`. It writes the old item's rule script, rule JSON, rule text and description straight onto those shared definition objects and returns them. The caller clones each returned item, and the comment there presents that clone as a snapshot against later overwrites. That protects earlier versions from later ones, but not the other way round. Once version one has written a rule onto the shared item for code A, version two, which has no A, skips the copy for A and gets version one's rule where it should get an empty one. So the cause is the in-place mutation, not the missing snapshot.

I want to clone each definition item inside `getNewItemList` and fill in the clone, so the shared list keeps its empty rules for every version. I could instead clone `newDefGearItemList` at the call site before each call. Fixing it in the helper is better, because it holds for every caller and lets the javadoc honestly say the passed items are left alone. The existing clone in the caller becomes redundant but stays harmless, so I leave it in. I also need to rewrite the caller's comment and the javadoc's "modified in place" sentence. One thing still needs a look: whether `BpmGearItem.clone` copies the rule fields in a way that keeps the clone independent of the definition item. If it shares a mutable object, the leak could come back through it. Duplicate sequence codes in the old list still resolve with the last one winning, and codes that exist only in the new definition still get empty rules.

The status hook has a related bug. It creates an enable log whenever the old status is draft or disable. Since it only runs when the status actually changes, a draft-to-disable or disable-to-draft move also logs an enable. I will add a check that the new status is "enable". With that check, draft/disable transitions fall through both branches and do nothing. The branch that closes open logs when leaving enable stays as it is.

Tests should cover two versions where only the first has a rule for code A: after the upgrade, the second version's A item must have an empty rule, and the first version's rule must stay intact. The definition list itself should still be unchanged afterwards. For status, draft→disable and disable→draft should create no log, draft→enable and disable→enable should create one, and enable→disable should close the open logs.